The strategy tester panel opens with no strategies available. Its composite panel is built, but nothing ever loads a FIXatdl strategy definition into it, so a user has nothing to select and no parameters to try. The panel should show the strategies from the FIXatdl file named in the user's settings (by default the one on the server the client was started from) as soon as it is built. A file that cannot be read should fail clearly, not leave the panel silently empty.

Right now buildPanel sets the options, calls initialize, and has the tester panel build itself through buildAtdl4jTesterPanel. It then attaches a StrategySelectionHandler to the strategy selection panel and sets up the parameter map. No strategy definitions are ever parsed, so the selection panel stays empty. The settings already hold the location, UserSettings.getInstance().FIXATDL_XML_URL, which by default probably points at VTL-FIXatdl.xml on the server.

The composite panel only exists once buildAtdl4jTesterPanel has run, so I call parseFixatdlFile on it right after that call. I also put it before the listener is attached, so the initial load goes through the normal panel setup and does not first reach our handler. I could parse in initialize or in the caller instead, but both would run before the composite panel exists. The build-once caching in buildPanel means the file is read only once.

For errors: no existing comment says what a strategies file that cannot be read throws, so I'll state IllegalArgumentException in the buildPanel docs. I still need to check that parseFixatdlFile really throws that for a bad URL or malformed XML. I'll also reword the getStrategyProperties docs. The composite panel validates parameter values, so an unsuitable value throws too, not only a missing selection. A test should confirm that a valid file fills the selection panel, and that a bad URL makes buildPanel throw instead of returning an empty panel.